The view models and fragments look up strings, colors and images through a separate `ResourceIds` holder, using `ResourceIds.StringIds`, `ResourceIds.ColorIds` and `ResourceIds.MenuIds`, when they should use the app's own generated resource class. This adds a layer that has to be kept in step by hand. It also hides which XML resource a call really uses, and it weakens tooling such as lint and unused-resource checks. HomeViewModel and the related view models and fragments should refer to resources directly. Every string, color and image shown to users must stay exactly as it is now.

HomeViewModel builds its engine list with descriptions from `ResourceIds.StringIds.engineDescS35`, `engineDescS3` and `engineDescU32`, formatted with 3000, 1250 and 350. Later it rebuilds those descriptions with `lyricsMaxLength`. It uses `defaultSimplePrompt` when `simpleDesc` is empty. On a create failure it picks `createCode210Tip` when `response?.code == 210` and `createFailed` otherwise, including when the response is null. There is also a second path that toasts `createFailed`. All of these are plain resource lookups that go through `ResourceIds.StringIds`.

The need is to use the generated `R` class of `evnotec.suno.udio.ai` directly. I'll import `evnotec.suno.udio.ai.R` and swap each `ResourceIds.StringIds.x` for `R.string.x`, keeping the same name. I could leave `ResourceIds` in place, or make it a thin alias over `R`. That would still leave two names for one resource, so going direct is cleaner and lets lint and the IDE follow each reference. The format arguments, the branch on code 210, the `Dispatchers.Main` toast and the `ifEmpty` fallback all stay as they are. Only the identifier changes.

The same swap applies elsewhere. MemberViewModel has `goodsLoadFailed`, `billingError`, `purchaseSucceeded` and `purchaseFailed`. UserSystemViewModel has the credential, email and avatar tips. In GuideStyleFragment, `ResourceIds.MenuIds.J0`, `P0`, `A0` and `D0` become `R.mipmap.*`, `ResourceIds.ColorIds.n` becomes `R.color.n`, and `StringIds.z` becomes `R.string.z`. The `MenuIds` group does not map to a menu type; those entries are mipmaps. I need to confirm that every name exists in the resource XML with the same name and type, or the build fails. A few names are short and unclear, like `z`, `n` and `J0`, and they should still resolve. Once nothing else refers to `ResourceIds`, it can probably be deleted, but I still need to check the other call sites.

The compiler will catch any missing resource. A useful test checks behaviour: the three engine descriptions format their numbers correctly, code 210 gives the 210 tip while other codes and a null response give the generic failure message, and an empty simple description falls back to the default prompt. In the guide screen, the four style tiles should show the same images, and the highlight color span should still apply.